Several names in the phone number formatter are unclear. The static singleton is called `i`, and the region code returned by the phone library is held in a variable called `system`. Both make the number-parsing logic harder to follow and change. They should get descriptive names, with no change in behaviour.

Right now the class keeps its eagerly created singleton in a static field named `i`. In the formatting path, the result of `phoneUtil.getRegionCodeForNumber` goes into a local named `system`. That local is compared with `defaultCountry`, passed back into `phoneUtil.parse`, and appended to the error log message. None of these uses has anything to do with a "system". It is the number's detected region, so I'm renaming it `region`, which matches the library's own terminology. I'm renaming `i` to `instance`, the conventional name for a singleton.

This is a pure rename. The null check, the comparison with `defaultCountry`, the re-parse, and the log text all keep their logic, and only the identifier changes. Because `i` is private and static, any references to it are probably inside this class, and I'll update each one. I'm doing similar cleanups in other files at the same time, such as `value` in `AppPreference` and `modelClass` in `ContactRepository`. No new test is needed. The existing formatting behaviour, including the fallback when the region is null or equals `defaultCountry`, should stay exactly as it is.